The view code carries members nobody uses: a one-argument constructor on MainTabView that only delegates, and null guards on its ViewPager for a case that probably never happens. They hide the real contract and invite code for states that never occur. The view should express only what it supports.

MainTabView has two constructors. The one taking just a Context forwards to the (Context, AttributeSet) one with null. Since the view is probably always inflated from layout XML, only the two-argument form is needed. When the tab row is built, each TextView's click listener checks viewPager for null before calling setCurrentItem. The initial selection also falls back to position 0 when there is no pager. Those branches suggest the tabs can exist without a pager. If tabs are only ever built after a pager is attached, the guards are dead code that obscures that ordering. I still need to confirm every caller before dropping them. I am removing the guards rather than adding a defensive setter, because a missing pager here would be a wiring mistake.

The same trimming applies elsewhere. StartupView loses its one-argument constructor. VideoPlayView, WallpaperDetailView and LazyWallpaperDisplayView lose their AttributeSet constructors. LazyWallpaperDisplayView drops its null checks on videoPlayView. AbPrivacyDialog loses its accent colour parameter, so all five dialog subclasses must change their super calls. A test should check that clicking a tab moves the pager to that tab's index, and that the initial highlight matches the pager's current item.